Screens that play video never get past their loading state when driven by the headless start runner. On a device, a visible texture view receives its drawing surface once it is laid out and shown, and the app's video code waits for that. Under the runner no surface ever arrives, so video-backed screens stall and their later content is never reached or captured. Shown texture views should receive a surface once each, as a device would give it.

The settle loop in StartRunner sleeps, idles the main looper by 100 ms, calls follow(), then lays out the top activity's decor view and builds a snapshot string of the top activity, its texts and the top dialog, which it compares against the last one to count quiet rounds. Nothing in that loop stands in for the display pipeline, so a TextureView's SurfaceTextureListener never has onSurfaceTextureAvailable called. Player code that waits for that callback simply waits forever, and the screen looks "quiet" while stuck.

I'll walk the laid-out decor tree on each round, before the snapshot, and for any TextureView that is shown, has nonzero width and height, and has a listener, call onSurfaceTextureAvailable with a fresh SurfaceTexture(0) and the view's size. An identity-keyed set makes sure each view gets it only once, matching device behaviour and avoiding re-initialising players; identity rather than equals avoids any view overriding equality. Hidden or zero-size views are skipped, and so are their children, since a hidden or empty parent means nothing below gets drawn. A view that gains its listener later is caught on a later round. A test should check that a shown texture view with a listener gets exactly one callback with its dimensions, and that a hidden one gets none.